The account tests for registration and password reset are unreliable at the verification-code step. After tapping "send code" they wait until the fake backend has stored a code, but the app may not have handled the response yet. So the screen state they check next, such as the code button being selected, can still be stale. The tests should move on only once the app has visibly confirmed to the user that the code was sent.

Right now each test clicks the send-code view (tv_register_code or tv_forgetpwd_code) and then calls waitFor until api.codes contains the phone number. That condition becomes true on the fake API side, as soon as the request is served. The app's success callback still has to run on the main thread afterwards. The first registration test works around this with an extra ShadowLooper.idleMainLooper(). The other two do not, and the password reset test at once asserts that tv_forgetpwd_code isSelected(). That is a race between the backend recording the code and the UI reacting to the response.

I want the tests to wait on what the user sees: the "验证码已发送" toast, read through ShadowToast.getTextOfLatestToast(). That toast can only appear after the response has been delivered and handled on the main thread. So once it shows, the selected state and the stored code are both in place, and the manual idleMainLooper call is no longer needed. I still need to confirm that both RegisterActivity and ForgetPwdActivity show exactly this text on success, and add it where it is missing. I also need to check that waitFor advances the main looper while polling, or the toast will never be recorded.

One edge case is a stale toast from an earlier step matching by accident. Each test builds a fresh activity, but I should check that AppTestBase resets ShadowToast between tests. The tests should pin down that the confirmation toast appears, that the code button turns selected, and that both correct and wrong codes still lead to the expected registration outcome.